Message data is read under several different names for the same thing. Depending on the screen, the photo bytes are called payload, photoData or image, the conversation is called a thread or a dialogue, and the timestamp is simply a "date". The message list adapter, the old conversation screen, the media viewer, the parser and the list updater each use their own mix. This makes the code hard to follow and easy to break. Each concept should have one name, used the same way everywhere, and messages should display, decrypt and open media exactly as they do now.

In the adapter's row rendering, the text is decrypted with the id from getThreadId. Whether the row has a payload, whether a special user's gift image is shown, the photo decoding when the row is visible, and the isAvatarChanged flag all depend on getPayload. The last-message time comes from getDate. Other callers reach the same data through getPhotoData, getImage, setPayload and setImage. The old conversation screen already puts the conversation into an intent extra named "dialogueId". So the model probably carries overlapping accessors, and it is unclear which one is authoritative.

I'm settling on getPhoto and setPhoto for the bytes, getDialogueId for the conversation, and getCreatedAt and setCreatedAt for the timestamp. "Dialogue" already matches the extra that MediaView receives. "Photo" matches the "dummyPhotoData" field the parser reads. I could instead keep one of the existing names and have the others delegate to it. That would still leave callers reading the same field through different names, which is the problem I'm trying to fix. The change has to reach every caller: the adapter, ConversationActivityOldUI, MediaView, POtoSMParser and the list updater. Other callers probably still use the old names too, and I need a project-wide search for them. I'm not assuming the old accessors can go until that search comes back clean.

The behaviour has to stay identical. The null checks on the photo bytes keep their current meaning. The merge in the old conversation screen still only replaces the photo when the incoming bytes are non-null. The parser still treats a missing created date as now. getCreatedAt().getTime() is called without a null guard in the activity and the updater, just as getDate() was, so that risk is unchanged.

A test should pin down four things. An encrypted message is decrypted with the dialogue id. A row whose message has photo bytes decodes them and counts as having a payload. The last row shows the created time. Opening a photo or a video passes the dialogue id through to MediaView.